The debug screen starts a new data load every time it recomposes, and it recomposes often because it collects several state flows. This causes repeated, redundant loads. The load should run only once, when the screen first appears. Separately, the English translation record count row is mislabeled as "fr-CA" and should say "en".

Right now `DebugScreen` calls `viewModel.viewModelScope.launch { viewModel.load() }` directly in the composable body. The comment above it even admits it runs on every composition. That means each recomposition fires another coroutine calling `load()`, and any of the collected flows can trigger one: `uiState`, the accounts state, `colorSummaries`, `colorSummaryTranslations`. The fix is to wrap the launch in `LaunchedEffect(Unit)`. With a constant key it runs once when the screen enters composition and again only if the screen leaves and comes back. I'm keeping the launch on `viewModelScope` rather than calling `load()` straight in the effect's own scope. That way the load isn't cancelled if the screen leaves composition mid-load, which probably matches the current behaviour for in-flight loads. I need to add the `LaunchedEffect` import and update the comment.

While I'm in the file, in `ColorGroupCounts` the row that shows `recordCountEn` is labeled "fr-CA". I'll change the text to say "en" so the label matches the value. A useful check is that `load()` is invoked once across recompositions of the screen.